The notes editor updates its state through an unclear flow type, P2.U_2, and a method called k. Because of these names, the atomic read-copy-update loops that stop concurrent edits from being lost are hard to read and check. The editor state should use the standard kotlinx coroutines state flow and its compare-and-set operation, across the view model and all its callers, with no change in behaviour.

Today LocationOrTimeAction reads viewModel.uiState as a U_2. It takes the current value and builds a NoteUiState copy with the chosen millis and the 260095 mask. It loops until flowField.k accepts the old value and the copy, and only then sets pickerOpenState to false. The loop is clearly a compare-and-set retry, but U_2 and k hide that. So I'm switching uiState in NotesViewModel to MutableStateFlow and calling compareAndSet directly. A wrapper that keeps the old name would still leave readers guessing, so I'm not adding one.

The field type changes in NotesViewModel, so every caller that holds it as U_2 has to follow. That covers LocationSaveCallback, TagChipAction, NoteFieldUpdater and NotesViewModelActions, and probably others that still need a look. The loop bodies, masks and the future-time check stay as they are. A test should pin down that choosing a future time sets the reminder and closes the picker. It should also check that a past time leaves the state alone and shows the toast.